Several adapters that open a profile (GridAdapter, InterestPendingAdapter, ProfileListAdapter) cast the list item to Serializable before putting it into the intent. The cast and its import are clutter. The goal is the same behaviour with cleaner code and no redundant casts.

In GridAdapter, tapping a card builds an Intent for ProfileDetailsActivity. It puts the item at getLayoutPosition() under the "registrationId" extra, wrapped in an explicit (Serializable) cast. The java.io.Serializable import exists only for that cast. A comment in InterestPendingAdapter says the model must be Serializable for this extra. If the list's element type already implements Serializable, then putExtra resolves to the Serializable overload without help. In that case the cast adds nothing, and it would also hide a compile-time error if the model ever stopped being Serializable. I still need to check that the model class really implements Serializable. I also need to check that it does not implement Parcelable, because then the call would become ambiguous or pick a different overload.

Dropping the cast lets the compiler check the type. I am keeping the extra key and the tap-time position lookup as they are. The same cleanup applies to InterestPendingAdapter and to both call sites in ProfileListAdapter, including the "profileList" extra for UserPhotosActivity. Each of those files also loses its Serializable import. A test should confirm that ProfileDetailsActivity still receives the same profile object under "registrationId" after a tap.